The server-status handling in GameBoard uses unclear local names: a misspelled "mappVersionOrginal" for the version string, two-letter "ms", "me" and "mc" for the maintenance start, end and message, and "e1" for the caught JSON error. This makes the update and maintenance branches hard to read and review. Give them descriptive names, with no change in behaviour.

Today the response handler reads a "type" field. For type "1" it parses "version" into srvCode and compares it with currentVersionCode to decide on an update prompt. For type "2" it passes "m_start", "m_end" and "m_content" to showMaintenanceMode. Otherwise, and on a JSONException, it falls back to loadUserProfile(userId). The logic is fine; only the names get in the way. I'll rename the version string to version, the maintenance values to startTime, endTime and content, and the exception to e. The field keys, the argument order to showMaintenanceMode and every branch stay exactly as they are.

The main risk is a name clash. In the type "1" branch, content is already declared inside the nested version check. That declaration is in a sibling block, so reusing content in the type "2" branch is legal. Since this code sits inside callbacks, I still need to check that no enclosing lambda parameter or outer local is already called version, content or e. Java rejects a redeclaration in those cases, so a clean compile confirms it. A test should check that showMaintenanceMode still receives start, end and content in that order, and that bad JSON still falls back to loadUserProfile.